The parental-control PIN pad has to be usable from a TV remote without pointing at each on-screen key. The remote's digit keys, from the top row or the number pad, should type the PIN, and its delete key should take back the last digit. The arrows should stop at the pad's edges instead of wrapping to the key before. Nothing guards any of this from regressing today.

The classic settings tests already check that the pad bolds the key the arrows are on (KeypadContent draws the focused key in bold). They walk the focus to 6 and check that 6 is bold and 5 is not, and they stop there. No test drives the pad with digit key presses, and none checks what happens at the edges. I want a new test that opens PARENTAL CONTROL and clicks "Lock all movies" twice to reach the PIN prompt. It then sends to the focused node One, Backspace, and then Zero and NumPad0 in turn for four digits. That mixes the top-row and number-pad codes, and the Backspace proves that the stray 1 is really removed. If the keys work, the four zeros probably match the stored PIN, so "Enter PIN" goes away and lockMovies in classicPrefs becomes true. If Backspace failed, the typed PIN would be wrong and the dialog would stay open.

For the edges, I extend the existing focus test instead of writing a new one, because it already leaves the focus on 6. Three Lefts should reach 4 and stop there, not wrap to 3 on the row above, so 4 is bold. Two Ups from 4 should reach 1 and stay there. Pressing one key more than the distance to the edge is what exposes wrapping. Whether the pad already behaves this way needs a look in the key handling.